This class does not compile. The kind 21 constructor declares its row array with the wrong dimensions. Some imports point at appcompat and Material classes instead of the project's own widget and material classes. There is also no way to create a kind 1 wrapper that carries the profile view model a WeChat login binds to. The class should build and support that case.

Right now the kind 21 constructor, which takes int[], float[] and float[][], assigns new Arc[fArr.length - 1][] to a variable typed Arc[]. That is a two-dimensional array going into a one-dimensional slot, so the compiler rejects it. The loop after it fills each entry with a row of arcs, so the declaration has to become Arc[][]. I will leave the loop bounds and counters as they are. The imports of ActionMenuView, Toolbar and SwipeDismissBehavior still name the androidx and com.google packages. The project uses its own widget and material classes, so I will switch those imports over. I will keep the profileinstaller import untouched.

The profile screen's WeChat binding needs a kind 1 wrapper that holds a target object. Today the only single-argument form just sets kind. I will add an (int, Object) constructor that stores both kind and target. I still need to check that a target field exists and that callers pass kind 1 with the view model. A test should build a kind 21 wrapper with several breakpoints and confirm that it compiles and fills every row.